At checkout, the phone number the user types is passed on exactly as it appears in the masked field, with spaces, brackets and dashes. The order's phone check wants a "+" and 12 to 14 characters, so a correctly entered number can fail. The phone should be passed on as bare digits with the leading "+", for example "+79990005566".

Right now PhoneTextWatcher.afterTextChanged takes the Editable's toString, falls back to an empty string when the editable or its text is null, and passes the result to the holder's onUserPhoneChange callback. That string is the displayed text, mask included. So whatever the input mask adds (spaces, brackets, dashes) pushes the value past the order's check of "+" plus 12 to 14 characters. I could strip non-digits here myself. But the phone field is a PhoneEditText that already exposes getUnformattedText, and the mask's own idea of the raw value is more reliable than a second regex that could drift from it. So I look up the field through the holder's view by ViewIds.phoneEdit and pass that on.

The old null-to-empty guarding goes away, so I still need to confirm that getUnformattedText never returns null, for example on an empty or partly typed field. I also need to confirm that phoneEdit always resolves in this holder's view. A test should pin down that typing a full number delivers "+79990005566"-style text to the callback, and that partial input gives the mask's unformatted prefix.